The response adapter for the signup navigate-back query sits in an object called `Logger`, and many other GraphQL response and variables adapters carry similarly misleading names. Readers can't tell which adapter belongs to which operation. Give these objects names that state the operation and role they serve.

Right now `NgpSignupNavigateBackQuery.adapter()` returns `Logger.NgpSignupNavigateBack.d()`. `Logger` is really the response adapter for this query: its nested `NgpSignupNavigateBack` object is an `Adapter<SignupNavigateBackData>`. The name says nothing of that and points to logging. Other operations have the same problem. `DeleteSlotMutation` uses `NoConnectionError` and `NgpPlayersSocialQuery` uses `NetworkError`. I am renaming all of them to the pattern already suggested by the existing `NgpPlayersSocialQuery_VariablesAdapter` alias: the operation name plus `_ResponseAdapter` or `_VariablesAdapter`.

I rename the object itself rather than adding import aliases at each call site. An alias would leave the misleading name as the real declaration. In this file only the import and the `adapter()` body change. The nested object name `NgpSignupNavigateBack` and the `.d()` call stay as they are. Every other reference to `Logger` in the module probably still needs a check so nothing is left pointing at the old name. A compile plus one existing parse test per operation is enough to confirm the renames.